The activity web view in the full-screen live broadcast screen lets its page ask the app to refresh the third-party login token and to change the Referer the app uses. Today the app answers any page shown in that view, even after the user has navigated to a page on a different site from the activity's own page. Only pages on the same host as the activity page should receive the refreshed token or be able to change the Referer. The app should still save the refreshed token locally in every case.

Right now `refreshThreeLoginToken` asks the server for a fresh token. When the response has status 200 it pushes the token into whatever page is loaded, through `jsTokenCallback`, and stores it under `LOGIN_THREE_TOKEN`. `intentSetReferer` overwrites `referer` with any non-empty string. Neither method checks which page is calling. The bridge object sits on `activityWebView` no matter where the page navigates, so a page from some other host reached through a link gets the same answers as the activity page at `activityUrl`.

My plan is to have the `WebViewClient` record the URL in `onPageStarted` in a new field. A small helper then compares that URL's host with the host of `activityUrl`. Both bridge methods gate on it. The token is still saved in preferences either way, because the app itself needs it; only the callback into the page is gated. I would rather not call `activityWebView.getUrl()` inside the bridge methods. Javascript interface methods probably run off the UI thread, and the token callback fires later, after a network round trip. A field the client updates on each navigation is simpler to read from there.

Edge cases. Before any page has started, the field is null, so the helper returns false. The match is on the exact host, so a subdomain of the activity host would not pass, and that needs confirming with whoever runs the activity pages. Another case still needs a look. If `activityUrl` is empty and the current page has no host, both hosts are null and `TextUtils.equals` would treat them as equal, so I should check whether that path can occur. Tests should pin four things. A same-host page gets `jsTokenCallback`. A foreign-host page gets no callback, while the token is still stored. `referer` stays unchanged when a foreign host calls `intentSetReferer`. Both are refused before the first page load.